The site id use case is imported from several different packages and called as siteId(), invoke(), execute() or get(), depending on the caller. This makes the code hard to follow and easy to break. It should be one shared class under one package, with one accessor name that every caller uses.

Today DraneRioViewModel imports SiteIdUseCase from a bare site package and calls siteIdUseCase.siteId() when it fetches programs for the next page. Elsewhere the same concept comes from site, cb, usecase or siteid and is called through invoke(), execute() or get(). The cause is that there is no single home for this use case. I am putting one Java class in zentalio.consumer.common.site. It has a single getSiteId() that reads R.string.wl_site_id through ResourceProvider, trims it and parses it as a long. I am not keeping the varied names as aliases, because that would keep the inconsistency alive.

In this file I only change the import and rename the call inside the runCatching block. A NumberFormatException from a bad resource value lands in that runCatching instead of escaping. Every other caller needs the same update, including the ones not yet touched. The site id is reread on every call. A test should check that fetchPrograms receives the parsed id and nextPageToLoad.